In the electric search screen, and the other paged list screens, a slow reply to an older list request can arrive after a newer one and overwrite or append stale rows. Only the reply to the most recent request should update the list.

Right now queryClassPlanData in ElectricSearchActivity calls GxHRRequest.queryElectricData with the current page and keyword. The callback then uses the shared page field to decide whether to treat the reply as page 1, which shows the "no results" toast, or as a later page that gets appended. Say a new search or refresh starts while a load-more is still in flight. Whichever reply lands last is applied against the current page value, so stale or mismatched data ends up in entities. A per-activity counter fixes this: each call increments it and captures the value, and the success callback returns early if the value no longer matches.

This is simpler than cancelling requests, which the request helpers probably don't support. The same guard goes into the sibling list activities. SearchActivity also finishes load-more on a dropped reply, so this screen's refresh UI state may need a look for the same thing. A test should fire two requests and check that only the later reply changes the list.